The address search screen no longer builds. Its layout has been reworked and renamed along with the other screens (home map, chat, ride request), so the activity still points at a binding class and view IDs that no longer exist. The screen should use the new layout and keep working exactly as it does now: origin, destination and stop fields, typing-triggered search, focus moving between fields, favourites and suggestions, the "set on map" entry, back, and the confirmation dialog. Users should see no difference in behaviour, only the new look.

Today SearchActivity inflates ActivitySearchBinding and reaches its views through names like etOriginAddress, etDestinationAddress, etFirstWaypoint, etLastWaypoint, tvTitle, btnMap and btnBack. The reworked layout probably generates AddressSearchBinding instead, with the text inputs named txtInputOriginAddress, txtInputDestinationAddress, txtInputFirstWaypoint and txtInputLastWaypoint, the title as pageToolbarTitle, the map entry as btnAddAddressManually and the back control as backPress. Nothing in the activity's logic is wrong. The problem is that every reference to the old generated names breaks the build. The same rename happens elsewhere, such as MainActivity moving to MapHomeBinding and ChatActivity to ChatScreenBinding, so this is one part of a wider layout refresh.

The fix that makes sense is a mechanical rename: swap the binding type and rewrite each view reference to its new ID. That covers the field declaration, inflation in onCreate, the four TextWatcher classes that take the binding in their constructors, attachSearchTextWatchers, the focus and editor-action listeners, fillAddressFields, the waypoint add and remove handlers, advanceToNextWaypointField and the query builder in the search handler. I could keep the old IDs in the new XML to avoid touching this file, but the other screens are clearly moving to the new naming. Keeping legacy IDs in one layout would leave the search screen as the odd one out. Container IDs like txtContainerOriginAddress, txtContainerLastWaypoint, btnNewWaypoint, btnRemoveWaypoint, searchButton, listSearch and searchLoading keep their names, so those references stay as they are.

A few related calls need updating too. The dialog helper the confirmation uses is now ViewUtils.runWithContext rather than showDialog, so the labelled return that guards against stacking a second dialog has to become return@runWithContext. If I only rename the call, the label no longer resolves. The presenter is built with app.sessionManager instead of getMobAppsApplication().sessionManager, which probably relies on BaseActivity exposing the application as app. I still need to check that. After that, the MobAppsApplication import may be unused. In the favourites list, the adapter built in the loaded-favourites callback becomes FavoriteAdapter rather than AddressAdapter. I must check that FavoriteAdapter takes the same list-plus-click-lambda shape and renders the "set on map" item the same way. Otherwise the map suggestion row could look or behave differently. The AddressAdapter import may then be unused as well, unless another spot still uses it.

Behaviour has to stay identical, and a few rules are easy to break when touching the watchers. A search fires only when characters are added (count - before > 0), when the field has focus and when the text is longer than 4 characters. The focus handlers set the "enter destination" hint only while focused and select the full text of the destination or origin field when it gains focus with content. Removing the last waypoint calls handleWaypoints only when both waypoint containers are hidden and the destination has text. The focus chain moves from destination to the first stop, and on to the last stop only if its container is visible.

On the origin-search path, the title text must land on pageToolbarTitle with the "where is origin" string. The destination path uses the "where are you going" string. That is just the renamed view, with no change in content.

For tests, I want a UI check that typing five characters into each field triggers one query and typing four does not. Deleting characters should never trigger one. Focus should move from destination to the first stop after a selection. The map entry should open the map flow and back should close the screen. Tapping search twice should still show only one confirmation dialog.